Lazily built fields across the codebase are declared with the opaque `xl.g_2` type, and their initializers implement `jm.a_2`/`km.l_2`. This hides the fact that they are ordinary Kotlin lazy holders. Declarations should use the standard `kotlin.Lazy` and `Function0` types so readers and tooling recognise them.

In PermissionSettingActivity, the `binding` field is typed as `xl.g_2` and assigned from `g1_2.O(...)` with a lambda. That lambda inflates `activity_permission_setting` and throws using the ID of any missing required view. The code around it probably only calls `getValue()` on the holder. Other classes follow the same pattern: GsonProvider, ConfigLoader, ApiClientFactory, LifecycleOwnerImpl and others. Some of their initializers extend `km.l_2` and implement `jm.a_2`, which read as Kotlin's `Lambda` and `Function0`. I retype every such declaration to `kotlin.Lazy` and swap those base types as well. I'm not wrapping or re-implementing the holder, so runtime behaviour stays the same.

Here the change is just the import and the field type. I still need to check that `g1_2.O` returns something assignable to `kotlin.Lazy`. I also need to check whether any remaining references to `xl.g_2` elsewhere break compilation. A test should confirm that `binding` still inflates once, returns the same instance on repeated access, and still throws for a missing view ID.